Several of the start-walk test classes carry identical private copies of the same helpers. The route from the sticky toolbar's WhatsApp button through the splash, the paywall and a purchase into the WhatsApp cleaner is written out in full in both the first-run walk and the WhatsApp walk. The filter-sheet option finder is pasted separately into the WhatsApp, Apps and Files walks. Any fix to one copy must be repeated in the others by hand, and the copies can drift apart. Each of these steps should be written once and shared by every walk that needs it.

Right now `whatsAppCleaner()` in this walk gets the sticky notification with id 10 and clicks `btnWhatsApp` in its inflated big content view. It then opens the splash and follows it to the paywall, where it asserts `PurchaseActivity`. It completes the monthly purchase by reaching the paywall's `billingClient$delegate` through reflection, tears down the paywall and the splash, and clicks the button again. Last, it follows the second splash and asserts `WhatsAppManagerActivity`. `AppStart` performs almost exactly the same sequence before its "whatsapp-loaded" shot. Both use the same screenshot names, so both walks go down the same path. The private `chip(sheet, label)` is also duplicated in three walks and differs only in its doc comment. It walks the decor view tree and scrolls `rvFilters` one group at a time, looking for a shown `btnFilterOutline` whose text matches the label.

Every walk already extends `StartRun`, and that class holds `open`, `follow`, `idle`, `controllers`, `shot` and `app`, which these helpers depend on. So the right move is to lift them into `StartRun` as protected members. I'll add a `whatsAppAfterPurchase()` that returns the WhatsApp manager activity and move `chip` there unchanged. I'll also pull the reflective lookup of the paywall's billing helper into a small helper of its own, since it's the least readable line. I considered a shared top-level utility file, but these helpers need the base class's state and activity controllers, so the base class is where they belong. I'll keep each walk's distinct behaviour in the walk itself: the shots and waits it takes after reaching WhatsApp, and the controller teardown in `AppStart`.

Some imports have to follow the code. This file no longer needs `Dialog`, `NotificationManager`, `ViewGroup`, `FrameLayout` or `BillingManager`. `TextView`, `EditText` and `RecyclerView` are probably still used elsewhere in the file, so I'll check before removing anything. `AppStart`, `AppStartApps` and `AppStartFiles` lose imports that only their copies used. `StartRun` gains those imports plus `assertEquals` and `BillingHelper`. I'll also look at whether `StartRun` still needs its unused `Test` and `BottomNavigationView` imports.

There's one edge to watch. The shared helper keeps the screenshot names "whatsapp-splash", "whatsapp-paywall", "whatsapp-splash-pro" and "whatsapp", so each walk's shot folder keeps the same sequence. The helper has to leave the paywall and the first splash destroyed, just as the inline code did, or later `follow` calls may pick up the wrong activity. No new test is needed. The check is that the WhatsApp walk still reaches `WhatsAppManagerActivity` and shows `whatsAppLayout`, that `AppStart` still takes its loaded shot, and that the filter walks still find their chips.